When a DERi's map is an SVG, the configure screen shows nothing: it only decodes bitmaps. The reader itself already shows SVG maps. The configure screen should show the map whatever its type, the same way the reader does, so users can see what they are adjusting.

Right now ConfigureActivity displays the image by passing pathFile to BitmapFactory.decodeFile and setting the result on configureImageView. For an SVG file, decodeFile probably gives back null, which leaves the view empty. The reader's launch image view already handles this: it checks whether the type is "SVG" and, if so, loads the file with Sharp. The same intent carries a "Type" extra here, so I'll branch on it in the same way. SVGs go through Sharp.loadFile(new File(pathFile)).into(configureImageView), and every other type keeps the bitmap decode. This needs the Sharp and File imports.

I'm keeping the existing decode path rather than always using Sharp, because Sharp only reads SVG. Comparing with intent.getStringExtra("Type").equals("SVG") will throw if the extra is missing, so I still need to check that every caller that starts this activity sets "Type". A test should open the configure screen for an SVG DERi and for a PNG DERi, and assert that the image view has a drawable with the expected size in each case.